Code across the activities that handle action posts compares post types and list-row kinds against bare numbers like 0, 1 and 2. That makes the meaning of each check unclear and error-prone to change. These checks should use named, shared definitions, and behaviour must stay exactly the same.

In DynamicTextActivity, the delete-confirmation handler cancels the dialog and then calls removeDynamic() only when item.getType() == 0. The comment explains that removal is sent only for posts of type 0, but the literal itself says nothing about what it means. Other activities repeat the same literals for the same concept: ActionPersonListActivity and DongtaiActivity filter and rebuild paths by types 0 and 1, ActionPersonListActivity checks type 2 when setting content text, and DongtaiActivity also uses 0, 1 and 2 for row kinds. Scattered magic numbers like these can drift apart.

I am routing all of them through constants in a shared Macro class in com.selrivo.items. Type 0 becomes TYPE_ACTION_DYNAMIC, 1 becomes TYPE_ACTION_MEETING, 2 becomes TYPE_ACTION_FENXIANG, and the row kinds become TYPE_ITEM_TOP, MIDDLE and BOTTOM. That means importing Macro here and comparing against TYPE_ACTION_DYNAMIC. The constant must equal 0, so a test should check that confirming on a type-0 item still calls removeDynamic(), and any other type only closes the dialog.